The RTSP client driver is heavier than it needs to be for the one server it talks to. It keeps a separate handle for the socket's output stream, stores the bare session id and rebuilds the Session header on every request, splits each response header into name and value just to find two fields, and sends an Accept header on DESCRIBE. Some comments only restate the code. I want the request and response handling trimmed to the essentials, so the driver is easier to read and maintain, while the DESCRIBE, SETUP, PLAY and TEARDOWN exchange keeps working as it does today.

Right now `connect` opens the socket and keeps both a buffered `DataInputStream` and a separate `out` field for writing. `send` builds each request with a CSeq. When `rtspSession` is non-null, it also writes a fresh "Session: " line from that value. `request` reads the status line and rejects a null status or anything not starting with "RTSP/1.0 200". It then splits every header on a colon, compares the name case-insensitively to find Content-Length and Session, and keeps only the id before any ";". `run` later skips anything that is not interleaved RTP, and closing sends TEARDOWN inside a try-with-resources on the socket.

The extra state buys little. The socket already hands out its output stream, so `send` can write to `socket.getOutputStream()` and the `out` field can go. I also want to drop the null-versus-id bookkeeping: I will keep one string holding the complete header line, empty until the server names a session. That is the server's Session line cut at the first ";" with "\r\n" added, so `send` can append it unconditionally. For the status check, `String.valueOf(status)` turns a closed stream into "null", which still fails the prefix test and still gives the same "answered null" message. The Accept header on DESCRIBE goes too. The SDP parsing afterwards only looks for rtpmap and control lines, and our server probably answers with SDP anyway, but I want to confirm that.

The real trade-off is in header matching. Plain `startsWith("Content-Length:")` and `startsWith("Session:")` are case-sensitive. They also assume the server writes those names exactly that way, which I believe our server does but still needs a look. The Content-Length value is taken from index 15 and trimmed, so it works with or without a space after the colon. The Session line is echoed back as the server formatted it, and any ";timeout=…" suffix is cut. Until the first Session answer, the header string stays empty, so DESCRIBE goes out without one, just as before.

Tests should pin down these points. DESCRIBE carries no Session header. Once SETUP is answered with a session that has a timeout suffix, later requests, including TEARDOWN, repeat exactly "Session: <id>" with no suffix. CSeq keeps increasing. The Content-Length body is read in full. A non-200 status and an end of stream both raise an IOException naming the method. The renderer comment needs only a compile check, but the logger also swaps `getResponseCode()` for `getInputStream().close()`, which throws on an error status, so it needs more than that.